The helper that runs test steps as on a device, where network on the main thread is refused, lives as a static method inside ReimbursementTest. Other test classes reach into it: AttendanceCheckinTest calls it through ReimbursementTest, and MoreTabTest builds its own proxy-selector wrapper by hand. This device check should be available to every app test from the shared base. Each test should switch loaders to the background executor only where it needs that. Then every screen that loads over the network can be checked the same way, without copying code.

Today `onDevice` in ReimbursementTest does two things. It calls `ShadowPausedAsyncTask.overrideExecutor(AsyncTask.SERIAL_EXECUTOR)` so loaders run in the background. It also swaps the default ProxySelector for one that throws NetworkOnMainThreadException when asked from the main looper's thread, and restores the original selector in a finally block. Because it sits in one test class, AttendanceCheckinTest depends on ReimbursementTest. MoreTabTest duplicates the selector trick with its own wrapper, which records calling threads instead of refusing the call.

I'm moving the proxy-selector part into AppTest as a protected static `onDevice`, since every test class already extends it. I'm leaving the executor override out of the helper. That override is a separate concern, and folding it in would impose serial AsyncTask execution on callers that may not want it. So in ReimbursementTest the override becomes an explicit line before each `onDevice` call, in the transport-dialog test and in `placePickersListTheOfficesAsOnADevice`. Behaviour there stays as before. AttendanceCheckinTest switches to the inherited `onDevice`, and MoreTabTest replaces its hand-built wrapper with it. AppTest needs imports for Proxy, ProxySelector, SocketAddress, URI and NetworkOnMainThreadException, and ReimbursementTest drops the imports it no longer uses.

The finally block has to stay, so a failing step never leaves the refusing selector installed for later tests. Routing the profile edit through `onDevice` should show that the getuser call is not made on the main thread. Alongside this, News now catches StringIndexOutOfBoundsException with JSONException, because a body shorter than two characters makes `substring` throw. MoreTabTest's refresh check should cover an empty body as well as a false Status, and both should end in the no-data view.